When the account login form keeps the tenant input visible, its validity check is wrong. A user who fills in the tenant and username but leaves the password empty can still press the account login button, and the incomplete credentials are handed to the login click listener. With the tenant field shown, the button should go through only when tenant, username and password are all filled in. Without that, empty passwords reach the host app's login flow. A regression test should cover this case.

In AccountLoginFragment, isLoginInfoValid has two branches. The branch for when loginOptions.isKeepTenantInput() is true returns !isEmpty(partKey) || isEmpty(login) || isEmpty(password). That condition counts the form as valid whenever a tenant is present, no matter what the other fields hold. Worse, it also counts it as valid precisely when the login or password is empty. It looks like the negations and the operator were garbled when the tenant branch was added. The non-tenant branch correctly requires both login and password to be non-empty.

The fix is to make the tenant branch mirror the other one: partKey, login and password must all be non-empty, joined with &&. I considered reusing the non-tenant expression and adding a separate tenant check. The explicit three-term conjunction is clearer and keeps the two branches parallel. Whether this method also drives the button's enabled state, or only guards the click, probably still needs a look. The test relies only on whether the listener is called.

The test builds the fragment through newInstance with a LoginBtnClickListener that records each AccountLoginInfo it receives. It sets a view state with keepTenantInput(true), hosts the fragment in a plain FragmentActivity, and types "shop01" as the tenant and "buyer01" as the username. Clicking login at that point must record nothing. After typing a password, a second click must deliver info whose getPartKey() is "shop01", which shows the tenant value actually travels with the request.